Unescaping JSON text in these record classes misreads an escaped backslash that is followed by r, n or a quote. A stored backslash-then-n comes back as a backslash plus a newline. Escaped backslashes should stay literal backslashes, and every class should behave the same way.

The method first runs its loop that collapses the mark separators. It then undoes the escapes in a fixed order: \r, then \n, then \", and the doubled backslash last. Because \r runs first, it matches the second half of an escaped backslash. So the JSON text for a literal backslash followed by r turns into a backslash and a carriage return. The fix is to set each doubled backslash aside first, as a U+0000 placeholder, before the other three replacements run. Restoring it last means \r, \n and \" never see those backslashes. I am keeping the existing replace chain rather than writing a character-by-character unescaper, because that is the smallest change that fixes the ordering.

One caveat needs checking: a real U+0000 already in a value would come out as a backslash. The same helper exists in AmModelPortRebuildRecord, ScSelectedClass and other classes, and each needs the same edit and an updated comment. Tests should cover an escaped backslash before r, n and a quote, three backslashes before n, and plain \r, \n and \" to confirm they still unescape.